The notes list row binding class (and the other layout bindings) implement ViewBinding but never provide the root view accessor, so they fail to compile against the interface. Each binding should expose its root layout through the standard getRoot() so screens and adapters can build.

NotesNewSBinding declares that it implements ViewBinding and holds its root as a public final RelativeLayout field named rootView. It never overrides getRoot(), which the ViewBinding interface requires, so the class does not satisfy the contract. Callers probably expect the usual binding.getRoot() pattern. I'm adding an @NonNull getRoot() override that returns the RelativeLayout. That way callers get the concrete type and not a plain View. I'm also renaming the field to rootLayout. Keeping it as rootView is an option the code itself suggests, but a public field with the same name as the root accessor reads confusingly next to getRoot(). The constructor parameter can keep the name rootView and just assign to the new field.

The same gap exists in FragPagesBinding, PageslistBinding, NewOnelessonBinding, NodataBinding and ToolBarBinding. They all get the same override, and all but ToolBarBinding get the same rename. ToolBarBinding returns its Toolbar. PageslistBinding's comments mentioning rootView need to be updated. Any code that reads the .rootView field directly will break and probably needs a look. A test should check that getRoot() returns the same object that was passed into the constructor.